The fields that TrackSettingDialog sets on CustomTrackSelectionView have vague, generic names: isDisabled, autoSelect, trackComparator, listener, and updateViews(). They do not say what each one controls. The dialog's configuration code should read clearly, and the subtitle track dialog should behave exactly as it does now.

TrackSettingDialog fills a CustomTrackSelectionView field by field. It sets the mapped track info and renderer index. It sets isDisabled from isAdaptive and autoSelect from autoSelect, clears trackComparator, and registers itself as listener. It then loads overrides into the view's overrides map and calls updateViews(). Names like listener and updateViews do not say what kind of listener it is or what gets rebuilt. For that reason the view's members are being renamed to disabled, usesDefaultSelection, overrideComparator, trackSelectionListener and rebuildTrackViews(). This dialog must use the new names so it keeps compiling.

This is a plain rename, so the values passed stay the same. The maxOverrides calculation, the override loop and the exo_subtitle title do not change. The members are declared in CustomTrackSelectionView, so that class and any other callers probably need the same renames, and I still need to check them. A test should confirm that opening the dialog gives the same disabled and default-selection state, the same applied overrides and the same listener callbacks as before.